Two of the map screen's location tests go beyond the contract we want to guarantee. The fine-fix page request test also drives the request from a separately started thread. A second test pins which held fix survives when a provider's cached last-known location changes. Both are brittle and tie the suite to internals rather than to visible behaviour. The suite should keep only the core check: a page request reports a fine fix once, then stops listening.

Right now `pageRequestReportsAFineFixOnceAndStops` checks the basic flow. After `grant()`, calling `refreshCurrentLocation` starts listening, a GPS fix at 20 makes the page load `javascript:refreshCurrentLocationMarker(true)`, and listening stops. The test then reloads the page and repeats the request from a hand-made `Thread` that it joins before `idle()`. That second half is why the method declares `throws Exception`. It exercises the bridge's threading by spinning up a raw thread inside a test, which is fragile and says more about how the call is posted than about what the page sees. The other test, `aPageRequestKeepsTheHeldFixWhateverTheProviderHasCached`, swaps the accuracy ratings of the GPS and network providers with `rate`. It then plants an older, sharper cached fix through `shadowOf(locationManager).setLastKnownLocation` and asserts which fix wins. That ties the suite to a specific choice about cached fixes that I don't want to lock in.

So I'm cutting the threaded tail of the first test and the whole second test, and leaving the production code alone. Once the `join()` is gone, nothing in the first test throws a checked exception, so `throws Exception` goes too. What remains should still pin down the essentials: `listening()` is true after the request, a single GPS delivery produces the marker refresh URL, and `listening()` is false afterwards. Helpers such as `rate`, `fix` and `loadPage` may now have fewer callers. I still need to check whether other tests use them before deciding whether any become unused.